The my-orders chat test rewrites the seeded order o2001 into another status before it runs, and it expects the chat to be keyed by the user's phone number. It should use the seeded order as it is and expect the account's user id, as the chat expects.

Right now chatButtonsOpenTheOrderChat sets o2001's "status" to "1" in the server store, opens the "1" list, taps first_button and expects "13800000002" as key_chat_user_id. Changing seeded rows means the test checks a state the app never reaches on its own. It also makes o2001 inconsistent with the other tests that share the same seeded data. The phone number as chat user id is probably wrong too. The receiver "20002" is a user-style id, so the sender should be "10002".

I'll drop the store mutation and open the "2" list, where o2001 probably sits as seeded. There the chat button is probably second_button, which is worth confirming in the adapter. The assertion becomes "10002" for key_chat_user_id. The receiver and order id expectations stay as they are. The new UserChatTest path already covers first_button on the in-progress list, so this test should cover the other list's button. It should check that the chat intent carries all three ids from the unmodified seed.